The login form card code and its sibling card lambdas check the card receiver and compare composer keys through unclear helpers, D2.k_2.e and D2.k_2.a. This makes the null check and the equality test hard to read and review. They should use the standard Kotlin runtime intrinsics so the intent is obvious, with behaviour unchanged.

In LoginFormContent, the invoke method first guards the Card receiver with D2.k_2.e(Card, "$this$Card"). Later it decides whether to rewrite the composite key hash by testing composer.O or !D2.k_2.a(composer.G(), i). From the call sites, these helpers are probably a parameter null check and a null-tolerant equality, but their names say nothing. The same pattern repeats in SettingCardLambda, FriendRequestCard, FriendCardLambda and HelpCardLambda. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state what they do. I could wrap the helpers in a local method, but that would only add one more name for the reader to look up.

Each file needs the kotlin.jvm.internal.Intrinsics import. The "$this$Card" message stays as it is. The flag check on (intValue & 17) == 16 and the A.k_2.o call are not touched. One edge case is that areEqual must treat two nulls as equal, as the old helper probably did. A test should pin down that an unchanged key skips A.k_2.o and that a null receiver still throws.